The account model cannot say whether the user has made any deal yet, and some callers expect to get the account's details from the account with a call. Both are needed so screens can treat first-time traders differently while existing code keeps building.

Today IQAccount carries the user's id, the selected balanceId and unreadCount, but nothing about trading history. It already pairs the balanceId property with a balanceId() function for callers that read it as a call. Callers probably want hasDeals() and getAccountInfo() in the same style. I am adding a hasDeals constructor value that defaults to false. The default keeps every existing construction compiling, and it means an account with no user signed in reads as having no deals. I am also adding a hasDeals() function that returns that value. To keep the property's generated getter clearly apart from that function, I give the getter its own JVM name, hasDealsValue. getAccountInfo() simply returns the account itself, which gives those callers the profile and balance without a separate model.

Because this is a data class, hasDeals now takes part in equals, hashCode and copy. Code that compares accounts to find changes will see a change when only this flag flips, which is probably wanted, but it still needs a look. Whatever maps the server's account response must fill the flag, and that mapping needs checking too. A test should confirm that hasDeals defaults to false and that hasDeals() mirrors the property, including after copy(hasDeals = true). It should also confirm that getAccountInfo() returns the same instance.